When a data file is malformed, for example a parameters file whose date is not in the expected format, the application stops at startup without telling the user what is wrong. The validation code does produce a clear message ("Le format de la date n'est pas bon…"), but the caller never receives that exception. Loading errors from the parameters, phoneme/grapheme and relations files should reach the caller as the original exception with its original message, so the user can fix the file.

Today `Serialisation` calls `serializer.read(...)` directly in three places: the application parameters, the SAMPA phoneme/grapheme list and the SAMPA-simplified relations. The comment beside the parameters read says a bad date surfaces as a `PersistenceException`. In practice, Simple calls the `@Validate` method reflectively and wraps whatever that method throws in an `InvocationTargetException`. The caller gets the wrapper, so the carefully written message in the validation method is not what gets displayed.

I could change each `@Validate` method, or make every caller unwrap the exception. Both spread the fix around, and they still depend on how Simple invokes these methods. Instead I'll route all three reads through one private generic helper, `lire(serializer, classe, source)`. It calls `serializer.read`, catches `InvocationTargetException`, and rethrows its cause. Other exceptions, including a `PersistenceException` raised by Simple itself for bad XML structure, pass through untouched, and successful reads return the object exactly as before. The helper declares `throws Exception`, which the callers already have to handle. A test should write a small parameters file with a date like 2026-12-18, load it through `Util.chargementDesDonneesDuFichierParametresApplication`, and assert that a `PersistenceException` arrives carrying the exact date-format message. The same test can load a valid phoneme file and build relations from it, to confirm that the other reads still succeed through the helper.